In the news article screen, the embedded web page lets an https page pull in plain http subresources, and the partner page does the same. They should refuse them. Separately, when a further comments page arrives without a list, it should add nothing instead of failing.

Right now the article view's settings call setMixedContentMode(0). The comment beside it says mode 0 is MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources. The partner page fragment sets MIXED_CONTENT_ALWAYS_ALLOW explicitly. I want both to use WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll use the named constant rather than another bare number, so the intent can be read without a comment. I'm not choosing the compatibility mode, because the goal is that no http subresource loads into these pages. Some pages may now show missing images or scripts, and that is acceptable.

In the pull-up comment callback, commentList.getList() can come back null when the reply's info has only a total. Passing that to addAll then throws. I'll guard the addAll with a null check and leave the rest of the callback as it is. Tests should check that both web views report MIXED_CONTENT_NEVER_ALLOW. A further test should serve a comment page with no list and confirm the size of the adapter's data list stays the same.